During startup ad initialization, when the cached ad data gets refreshed by a default load, the "other ads" settings handed to the controller are still the stale values from before the refresh. The full ads, ads list and screen ads list are refreshed. The other-ads configuration should be consistent with them, so that ads behave according to the freshly loaded data.

In CoreInitDataLoader, the loader reads fullAdsDto, adsList and screenAdsList from the repository and then, under some condition, performs a default load and reads those three again. otherAdsDto is read once, before that load, into a val and is never refreshed; the comment even states this. Afterwards it is assigned to controller.otherAdsDto. That means that after a default load the controller gets the other-ads settings from before the reload, or null if the repository had none yet, while the other three values come from the new data. I don't see a reason for this asymmetry, so it is most likely an oversight.

The fix is to make otherAdsDto a var and re-read it from the repository in the same branch, right after the other three. I also need to correct the comment. A test should cover this case: the repository starts with no OtherAdsDto or a different one, the default load runs, and afterwards controller.otherAdsDto must equal the value from the reloaded repository. A second test should check that the original value is kept when no reload happens.